The game-collection screens depend on two helper classes in the main "newtype" view package that have single-letter names, o and q, under a package that is also just n. One is the RecyclerView adapter for the list of games in a collection. The other builds the collection's header. Nobody reading GameListMainItemFragment or GameListMainFragment can tell what they do without opening them, and calls like newTypeCreator.a(...) say nothing. I want these helpers to have descriptive names and sensible packages, with callers and doc comments updated. Behaviour must not change.

Right now GameListMainItemFragment imports o and q from the newtype.n package. It holds a q in newTypeCreator and an o in mainPageAdapter. In genView it calls newTypeCreator.a(mainContent, extraGame), which clears mainContent and puts the collection title in it. The adapter gets constructed twice, once at the end of setup after initGetData() and again in initList(). GameListMainFragment uses the same two classes the same way. The only problem is readability. The field names already describe the roles, but the types and method names don't.

I'll rename q to NewTypeCreator under a creator subpackage, and rename its method a to createHeader, since the class comment says it builds the page header. I'll rename o to MainPageAdapter under an adapter subpackage. That matches the field name mainPageAdapter and the MainPageMoreData it binds, and its inner type becomes MainPageAdapter.Holder. I considered keeping both classes in the n package and only renaming them. But a package named n is just as opaque as the classes were. Splitting by role, adapter and creator, reads better and leaves room for siblings. I'm keeping the constructor signatures, (BaseActivity) and (Context, List<MainPageMoreData>), and the method's parameters identical, so callers only change names.

Both fragments need their imports, field types, constructor calls and the createHeader call updated. The Javadoc on MainPageMoreData mentions "n.o" and has to point at MainPageAdapter. I still need to grep the project for any other importer of newtype.n, including layouts or reflection, before deleting the old package. I'm deliberately not touching the double adapter construction or the ordering comments, such as the note about initGetData needing mainPresenter and scrollView. This is purely a rename.

No logic moves, so the build compiling is the main check. A light test could assert that createHeader still leaves mainContent holding just the header after being called twice, which is the clear-then-add behaviour from the class comment. A second test could assert that MainPageAdapter reports the size of the list it was given.